The accessors for the HTTP proxy and SOCKS port settings on VpnSettings have names that don't match what they store. setRemoteAddress pairs with getDnsSearch, and setLocalName pairs with getLocalHost. Callers, including the advanced settings screen, its test and the SSH tunnel, are hard to read and easy to get wrong. They should use names that say what each value is.

Right now advanceSettings fills field 6 from getDnsSearch and writes it back with setRemoteAddress. Both touch KEY_REMOTE_ADDRESS, which SshTunnel splits into host and port for HTTPProxyData. Field 7 reads getLocalHost and writes setLocalName, both on KEY_SOCKS_PORT, which SshTunnel parses as the SOCKS forwarding port. The stored keys are fine. Only the method names are misleading, and the mismatched pairs hide that each pair shares one key. I'll rename them to getHttpProxy/setHttpProxy and getSocksPort/setSocksPort. The keys stay as they are, so saved preferences still load.

The name setLocalHost is taken by the KEY_STORED_TEXT writer, so it needs a new name too: setStoredText. While I'm at it, setStatusCode becomes setConnectionMode and setOwner becomes setProxyHost, to match their keys. Every caller has to follow: VpnSettings itself, the activity, SshTunnel, the JSON import in OpenVPNClient, SshTunnelTest, and this test. Here the test sets the proxy and port through the new setters, checks that fields 6 and 7 show them, and checks that typed edits come back through getHttpProxy and getSocksPort.